The playlist screen no longer builds against the rest of the project. It calls Fragment, FragmentManager, transaction and adapter methods that have short, unclear names and don't exist on the AndroidX APIs the class extends. It uses an image-loader package and option builder that aren't the ones the other screens use. It takes view and attribute ids from a third-party library's R class, and it refers to activity views and store methods by names that don't match. The screen should compile and behave as before: the playlist grid, the create dialog, opening a playlist's songs and the banner should all work.

PlaylistFragment is an AndroidX Fragment, but its body calls members like y(), q(), w(), D().F0(), fragmentTransaction.o(...).g(...), t1(bundle) and h(). None of these resolve against Fragment, FragmentActivity, RecyclerView.ViewHolder or FragmentTransaction. From how each is used I can read off what it has to be. y() is passed where a Context is wanted: to Dialog, the stores and isNetworkConnected. q() is used where an activity is needed: the banner, the GridLayoutManager, getLastNonConfigurationInstance and the support fragment manager. w() inside the view holder is the row's adapter position. The transaction chain replaces R.id.fragment with PlaylistSongsFragment, adds it to the back stack as "Playlist_Song", sets arguments and commits. So I'll use getContext(), getActivity(), getAdapterPosition(), replace, addToBackStack, setArguments, commit and beginTransaction. For onBackStackChanged I'll use getChildFragmentManager().popBackStack().

The image loading imports app.imageloader.DisplayOptions and a builder with setter-style names. The other screens in the project, such as the base activity and the albums fragment, import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll switch this file to the same library instead of keeping a separate wrapper. Its Builder methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The behaviour in the comment stays the same: bg_default_album_art for loading, an empty URI and failure, memory and disk caching on, EXIF respected, and RGB_565.

Several ids come from me.zhanghai.android.materialprogressbar.R: info, line1, icon and attr.colorPrimary. The neighbouring lookups already use the app's own R for line2, option_menu, btn_cancle and similar. The row layout and the popup menu belong to this app, so these should come from the app's R too. Other ids resolving through a library's R class only by accident would be fragile.

Some other names have to match their owners, and each still needs a check. The adapter override is bindViewHolder, but the cursor-backed base adapter probably declares bindCursor. PlaylistSongStore probably offers getPlaylistSongs rather than querySongs. The activity's static views are now bottomNavView and miniPlayerView, not tabsBar and miniPlayer. I'll confirm these signatures before relying on them, and the try/catch around the visibility calls stays.

A few behaviours should carry over unchanged. Row id 0 opens the create dialog. Every other row opens the songs fragment with getId, name and description. The banner branch still depends on cursor.getCount() > 5 and a network check. The create dialog computes the new id from the last row plus one. A retained adapter is still reused with its own cursor. The transaction is still captured once per onCreateView and committed on click, and getActivity() and getContext() can be null during detach. Those call sites are mostly wrapped in try/catch already, so I'm not restructuring them here.

The first test is that the project compiles. Beyond that, a test should check that tapping the first grid item shows the create dialog. It should check that tapping another item puts PlaylistSongsFragment in R.id.fragment, with the long id, title and subtitle in its arguments and an entry named "Playlist_Song" on the back stack. It should also check that a bound row shows the song count from getPlaylistSongs, and that the album art falls back to bg_default_album_art when there is no URI.